The school list screen no longer fits the rest of the app. The school concert contract's view callbacks now take read-only lists, and the alphabet side bar lives under a different package, so this activity fails to build. I want it to compile against the current contract and side bar again while behaving exactly as before. Schools should still appear as one flat list grouped by letter, and touching a letter on the side bar should jump to the first school under it, or do nothing if none exists.

SchoolListActivity implements SchoolConcertContract.View. Its overrides of setBanner, setSchoolConcertList, setSchoolList and setSchoolAllList still declare MutableList parameters. The contract now uses List for these, and the sibling views such as SchoolConcertActivity and SchoolConcertSearchActivity are switching to List at the same time, so these methods no longer override anything. The import of SideBar from the custom package is also stale, because the class is now in the view package. SimpleDividerDecoration still comes from custom, so only the one import moves.

Changing the parameter types is straightforward for this screen. setSchoolAllList only reads the grouped input: it walks each SchoolListBean and copies its list into a new local ArrayList of SchoolListBeanDetail, which the adapter then uses. No mutable access is needed. The other three overrides have empty bodies. Making the grouped input read-only fits, since click positions and letter lookups already index the flat copy the activity builds itself. For the same reason I don't want to cast back to MutableList here, even though a sibling activity does that when it appends its extra tile.

The side-bar callback passes s[0] to getPositionForSelection. The adapter in the updated setup probably expects an integer character code, so I pass s[0].code. Only the first character of the touched letter matters, and a result of -1 still leaves the list where it is. Before finishing, I still need to check that onTouchingLetterChanged has the same signature in the relocated SideBar, and that the adapter compares against the same codes. A test should check three things: touching a letter that has schools scrolls rv_list to the first matching index in the flattened list, touching a letter with no schools doesn't scroll, and several groups flatten in their original order.